StatusSingleButtonModel picks its random id (10..30) through unclear helpers, d_2/e_2.h and a_2.u0, that give a reader no hint of what they do. It should use the standard Kotlin random API so the id draw is readable and consistent with the sibling status models. Behaviour should stay the same.

Today the constructor builds an IntRange of 10..30 and takes a random source from e_2.h, typed as d_2. It null-checks that source with Intrinsics.j and draws through android.support.v4.media.a_2.u0. It then catches IllegalArgumentException and rethrows it as NoSuchElementException with the original message. The names say nothing about what the draw does. StatusWarningModel has the same block and gets the same treatment, and the coroutine lambdas elsewhere are also moving to SuspendLambda, Continuation, Unit and Pair. So I swap the source for Random.Default and the draw for RandomKt.nextInt(random, intRange).

I'm not writing a hand-rolled draw in its place, because nextInt on an IntRange already has the inclusive semantics. I keep the try/catch and the exception translation exactly as they are. A test should check that the id always falls within 10..30 inclusive across many constructions.